When AppViewUserActivity (and several sibling activities) first opens, the status text set up in onCreate is immediately replaced by onResume with "idle" or a "last=… type=… mode=…" summary. The opening scene should stay visible at launch. The status should still refresh on later resumes.

Right now onResume looks up tv_status by identifier, because onCreate keeps its views only as locals. It then unconditionally sets the text to either "last=ts type=… mode=…" or "idle". Android always calls onResume right after onCreate, so the scene text that onCreate placed in that view never survives the first frame. I want the first resume to leave the view untouched and every later one to refresh it. The simplest way is an instance boolean that starts false, is checked alongside the null check, and is set true after the update block. I'm choosing this over moving the status update into onStart or onRestart, because it keeps the rest of onResume's work exactly where it is.

There are edge cases. If the view is missing, the flag still flips, which is fine. If an exception is thrown before the flag is set, the next resume still skips the update. On recreation after rotation the field resets, so the scene shows again, which matches a fresh onCreate. The same pattern has to go into the other activities that share this onResume block. A test should check that the status equals the onCreate text after launch, and equals "idle" or the "last=" form after a pause and resume.